Opening a company from portal search lands on its call menu without the work-hours notice, although companies opened elsewhere can show it. Callers should see the company's opening hours before dialling, so search results need to carry that alert through to the menu.

PortalSearchActivity builds the intent for the call menu from the JSON object of the chosen result. Today it puts in the id, dataid and should_show_rating, but not the alert flag or the hours text. The call menu probably decides whether to show the work-hours dialog from those extras, so results opened from search never show it. I will copy nw_alert and time_message from the JSON into the intent in both branches that start the activity, next to should_show_rating. I will read them with the same strict getters that branch already uses. A result missing either key then throws JSONException and takes the existing error path, so I still need to check that the server always sends them.

In PortalSearchActivityTest, I will extend the existing flow to open the "savings" result, build TreeActivity from that intent and check that the latest alert dialog's message contains "08:30-16:30". The fixture probably marks that company with the alert; I need to confirm it does.